The shared free-rule request in `GenSharedServiceFreeRuleRequestK` takes its options as a bare `XRequestOptions`. The other request code now builds typed options for each endpoint. This one should accept options typed for a response that wraps a String, so its hooks line up with that response shape and it compiles alongside the other request files.

Today `ServiceFreeRuleRequest_fn` is a suspend lambda that takes `instanceConfig`, `baseOptions` and an untyped `XRequestOptions`, and returns a String. Elsewhere, callers such as the order-count and maintain-detail requests now build `XRequestOptions<APIResponse<T>, Any?>` explicitly, so `XRequestOptions` probably carries two type parameters now. If so, the bare form here no longer fits. Because this helper returns a String, the matching instantiation is `XRequestOptions<APIResponse<String>, Any?>`. The second argument is `Any?` because the onSuccess hook's result is untyped, which matches the other call sites. I have to update both the declared function type and the lambda's parameter annotation, and import `APIResponse` from `uni.UNIFA922B9`.

I am not changing the body: the `ServiceFreeRuleTypeToken` lookup and the loading setup stay as they are. I also keep the return type rather than widening it, since callers rely on a String. Any code that builds options for this function must now pass `APIResponse<String>`-typed hooks, and I still need to check those callers. A compile check is the main test. Beyond that, a test should confirm that a successful response still resolves to a String and that a failure still throws after the error hook runs.